When JS asks the permissions module to request camera, location or notifications, it only reads the current status. The user never sees a system prompt, so a permission that is not yet granted can't be granted from JS. A request should ask the system for the permission when it isn't held, then report the updated status.

Today the permissions module serializes "request" calls through a mutex. A request that arrives while another is running gets "superseded". The request then runs getPermissionStatus on the main thread for the named permission. Checks and requests end up doing the same thing. Nothing ever asks the system, so "request" only reports status. I want a request to prompt only when the status is not "success" and the permission maps to a non-empty list of requiredPermissions. The empty-list case probably covers permissions that need no runtime grant, and trying to prompt there would be pointless.

The prompt goes through the host activity via HostActionContinuation's permission action, invoked with the required permissions. After it returns I read the status again on the main thread. Because the result can change, it becomes a var. The existing check that drops the result when the session generation, token, region or language changed still runs after this, and that matters more now since the prompt can suspend for a long time. Checks must never prompt. The argument 2 passed to HostActionContinuation is unclear to me and needs a look. Tests should cover these: a request for an ungranted permission triggers the host action, and the re-read status is what gets returned. An already-granted permission doesn't prompt. A check never prompts.